The measurement history screen tracks its summary load through a dedicated loading-state type that is separate from the event logger used elsewhere for screen-load tracking. The summary-failure path also reports through its own fail call rather than the shared way of ending a screen load. The peer should take the shared event logger, and summary loads should resume and end through it, with failures ending the load along with the error. That way this screen's load timing and outcomes are recorded the same way as other screens.

Today MeasurementHistoryFragmentPeer takes a LoadingStateStore in its constructor and keeps it in the public field loadingStateStore. When the summary loads for the current period, it calls resumeScreenLoad with the summary-shown action for the measurement type and a time-range code from ActivityMetricsHelper. Only after that does it subscribe to the data source for the range. SummaryCallbacks reaches into the same field on failure and calls failScreenLoad before showing the error. I want these calls to go through EventLogger instead. So the field, the constructor parameter and the local copy in the summary-loading method all switch to EventLogger. The failure path calls endScreenLoad, passing the throwable.

I am keeping the field and parameter name loadingStateStore rather than renaming it. SummaryCallbacks and whatever injects the peer refer to it by that name, so this keeps the change narrow. The cost is a name that no longer matches its type. I also need to confirm that EventLogger really has resumeScreenLoad and an endScreenLoad overload that takes a throwable, with the same argument types. While I'm in here, the interval2() result gets its proper type, DateRangeHolder, instead of the unclear vnd. That only matters if interval2() already returns that type, which I should check.

The ordering has to stay exactly as it is. Resume runs before the subscription, so a result that arrives immediately still finds tracking active. On failure, the load is ended before requireView, which can throw if the view is gone. A test should check that a summary failure ends the screen load on the injected logger with the same action and throwable. It should also check that resume is called before the data source is subscribed.